The quote screen's code-entry dialog keeps its input box in a field called `usernameEde`. The box holds a stock or index query code, not a user name, and the name is hard to read. Anyone working on the keypad, the preset buttons, the list picks or the length check has to remember that "username" really means "query code". I'd like the field renamed so it says what it is, everywhere it is used. Behaviour must not change at all: entry, deletion, presets, list selection, length prompts and searching should all work exactly as they do now.

`JViewQuote` declares a package-visible `EditText usernameEde` and binds it from the dialog layout through `R.id.username_edit`. Input type 0 is set on it, so typing goes through the dialog's own keypad. Three helper classes reach into that field directly. `QuoteKeypadClickListener` appends button text while `sb` is shorter than 6 and trims the last character on `Btndel` and `deleteBtn`. The cancel buttons clear it, and the presets fill in "000001", "399001" or "IF". `QuoteItemClickListener` copies the chosen entry from `zj`, `sh`, `dl` or `zz` into it. `QueryCodeDialogListener` reads its length to decide whether the dialog stays open and which prompt to send. Only a code of 2 to 6 characters goes to `marketSession.searchCode`.

Nothing is broken. The problem is the name: "usernameEde" reads like a login box, and the odd "Ede" ending is unclear. Every reader of these listeners has to translate it. `codeEdit` matches what the box holds and fits the "query code" wording already used in the prompt strings.

I'm renaming only the Java field, not the layout id `username_edit`. Changing the id would also mean editing the layout XML and any other lookups of that id, which widens the change for little gain. The `findViewById` line can keep the old id while the field gets the new name. Keeping the field package-visible and unrenamed in type means the three listeners only need their references updated. No accessor is needed, and none of the logic changes. That includes the small oddities: the `"".length() < 6` guards, the double assignment of `sb`, and mode 4 in the item listener not moving the cursor. This change leaves them exactly as they are. The reflective lookup of `mShowing` in the dialog listener uses the dialog's class, not this field, so it is unaffected.

What has to change is the declaration and the binding in `JViewQuote`, plus every `usernameEde` use in the keypad, item-click and dialog listeners. That includes the `this.quote.` forms in the delete branches. I still need to search the rest of the project for any other reference to `usernameEde`, since the compiler will only flag ones in code that builds. A stray use in reflection or a string would not be caught that way.

Because behaviour is meant to be identical, the main check is that everything compiles and no old name is left. Beyond that, a test should pin down the things the rename must not disturb. Digits stop being appended once `sb` reaches 6 characters. Delete on an empty field resets `sb` for `Btndel` but not for `deleteBtn`. The presets fill the box with "000001", "399001" and "IF". A one-character code keeps the dialog open with its prompt. Only codes of length 2 to 6 reach `searchCode`.